The generated view-binding classes for our adapters and view holders rely on a separate in-project helper for finding and casting required views. They should rely only on ButterKnife's own binding support, as they already do for `Unbinder`, so the binding code stays consistent and has no extra dependency.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. For each field it looks up a required view by id with a description string such as "field 'txtTitle'", then casts it to the field's type, for example `TextView` or `ImageView`. Both steps go through `binding.ViewBindingUtils`. That split is odd, and it ties every binding to a helper that probably should not exist next to ButterKnife. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView`. Their argument order is probably the same: source view, id, description, and for the cast also the target class. That makes switching a matter of the import and the qualifier, not a rewrite of each binding.

This file only binds `txtTitle` to `R.id.frnSubjectsLblMain`. Its `throw null` is not my concern here. I also have to update the other bindings, both Java and Kotlin. That includes the click-view lookups for `imageDelete` and `moreClick`. Any remaining references to `ViewBindingUtils` need a look before the helper can go. A test should pin down two things: a missing id still fails and names the field in its message, and a view of the wrong type is still rejected by the cast.